Every time a player list panel is laid out again, for example on resize, it adds another subscription for balance-change events on the event bus. Subscriptions pile up, and each balance change runs the label refresh several times. One live subscription per panel is wanted, so that repeated layouts neither leak subscriptions nor repeat work.

Today the layout code in PlayerListPanel subscribes a fresh Subscription that filters for BalanceChangedEvent and calls refreshLabels, and the comment in that spot says so outright. Nothing ever removes the old one. Each resize therefore grows the bus's subscription list by one, and every balance post refreshes the labels once per past layout. The bus offers only subscribe and post, so I need an unsubscribe on EventBus that removes a given subscription from its list. I also keep the panel's current subscription in a field. On each layout pass I unsubscribe the previous one and then subscribe the new one. On the first pass the field is null, so the remove call has to tolerate null. A plain list remove of null should just return false, but I should check how the bus actually stores its subscriptions. The other option is to subscribe once in the constructor. But the subscription sits inside the layout code, and the panel's fields may not be ready in the constructor, so replacing it in place is the smaller change.

MenuScreen has the same pattern with its IAP button's IAP_CHANGED subscription, which it re-creates every layout, so I fix that the same way. The tests should pin two things. After a re-layout, the bus's subscription count stays where it was. A balance post still updates the chooser's title label. For the menu, set it up as restorable and check that the bus still holds exactly one subscription after a resize.